The parse entry points on the GdiDeviceStatus message classes, such as DevicePasscodeInvalidAttemptNotification, each wrap the shared GeneratedMessageLite parse helpers in an explicit cast to their own class. The cast repeats the return type on every overload, clutters a dozen near-identical methods per class and hides the fact that the helpers are already typed. I want these factory methods to return the helper's result directly, with no redundant casts, across all the related message classes. Their signatures, behaviour and thrown exceptions must stay exactly as they are for every caller.

Each static factory on DevicePasscodeInvalidAttemptNotification forwards to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without one. Every method then casts the returned value to DevicePasscodeInvalidAttemptNotification. The cast is the only thing in these bodies beyond the delegation, and it is the same in every one.

I am treating the cast as noise rather than a real type conversion. The helpers probably take the default instance as a type parameter T and return T. If so, passing DEFAULT_INSTANCE, which is declared as this class, already fixes the return type, and the cast tells the compiler nothing it does not know. I still need to confirm that the GeneratedMessageLite overloads in use are generic like this and that none returns a raw MessageLite. If one does, dropping its cast stops compilation, and I find out at build time rather than at runtime.

The main alternative is to keep the casts and accept the repetition, or to add a small private helper per class that does the cast once. A helper would add code to classes that are otherwise plain delegation. Keeping the casts keeps an unchecked-looking conversion that readers might think matters. Returning the helper result directly is the smallest form, and it matches how the helpers are meant to be called. I leave parser() alone: it returns a raw Parser, and changing its type is a separate question that could affect callers.

Behaviour should not change at all. With generics, erasure means the compiler still inserts a checkcast on the returned value at the call site or in the method, so a mismatched type would still surface as ClassCastException, exactly as the explicit cast would raise it. The public signatures keep their return types, parameter lists and names, so callers compile unchanged. Exceptions coming out of the parse helpers, such as invalid-protocol-buffer errors or I/O failures, pass through untouched. The delimited variants keep their existing handling of an empty stream, because that logic lives in the helper and I am not touching it.

The same pattern exists in sibling classes: ResetPasscodeRequest, ResetPasscodeResponse and DeviceUnlockedNotification use the same cast-and-delegate bodies, differing only in the class they cast to and, in some, the parameter names. I want them all cleaned in one pass so the message classes stay uniform. There are probably more GdiDeviceStatus message classes with the same shape, and I will search for any remaining casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom calls so none are missed. Nothing outside these static methods needs to change.

A test should pin down that every overload still returns an instance of the declaring class with the right field values. For each message class I would serialize a populated instance and then parse it back through each input kind, with and without a registry. For the delimited variant I would use writeDelimitedTo followed by parseDelimitedFrom. Each test asserts equality with the original. A second check feeds malformed bytes and asserts that the same exception type is raised as before, so the cleanup provably leaves error behaviour alone.